Some names in the player-generation code make it hard to follow. The loop that builds the saved ball-unlock state calls each entry `worldParams`, even though it walks the ball/player list. The random-locked picker takes a parameter called `kol`, which is unclear. Readers should be able to tell what these names refer to, with no change in behaviour.

Today `getSavedBallState` loops over `playerList` with a variable called `worldParams`. It appends character 1 for unlocked entries and 0 for locked ones. The name suggests world data, but the list holds ball/player params. I'm calling it `ballParams` so it matches the method name. `getRandomLocked(int kol)` uses `kol` for how many distinct locked indices to return. It returns null when there are fewer locked entries than that, and an empty array when the value is 0. `kol` tells a reader nothing, so `count` is the better name. The Javadoc mentions `kol` by name, so I have to reword it to say `count` as well.

Both names are local: one is a loop variable, the other a parameter. Callers pass the argument by position, so no other code has to change, and nothing in the logic or any comparison moves. If tests exist, they should still pass as they are. The behaviour worth keeping checked is the null result when too few entries are locked, the empty array for zero, and returned indices that are distinct.